The generated binding classes call binding helpers that are spread across several scattered, near-duplicate adapter classes: separate text-size, text, click and image helpers under different packages. This makes the bindings hard to follow and keep in sync. Each binding should route through one shared set of helpers, and its behaviour should stay the same.

Today CardItemBinding2 sets the text size through TextSizeAdapter.setTextSizeSp and wires the action area's click through ClickBindingAdapter.bindClickHandler. Its text already goes through an AppUtils, but that one is imported from textutil. Other bindings carry the same duplication under different names. Examples are ClickBindingAdapter.setOnClick, BindingAdapterB.setClickHandler, TextBindingAdapter and InputTextAdapter. I want every binding to use AppUtils from app.utils for text and text size, and ViewBindingAdapter.setOnClick for clickability. I am not keeping a thin wrapper around the old adapters, because that would leave the scattering in place.

In this file the calls keep their dirty-flag masks (52, 49, 56) and their arguments. isLink still drives both the action area's clickability and the icon's visibility. The sibling bindings and their imports change the same way. Some of them also move image loading to AbstractDecoder.loadImageInto and ResourceLoader to I2. A test should check that a card with isLink false is neither clickable nor showing the icon, that one with isLink true is both, and that titleTextSize is still applied in sp.